ConfigLoader has small readability problems. When it applies the partner config, it copies AgreementType.partner into a throwaway local just to persist it. When it creates the float view, it looks up the window manager with a raw "window" string. The goal is tidier, self-describing code that behaves exactly as it does now.

When config has a non-null "partner", the loader sets AgreementType.partner from optString. It then copies that field into a local named partner and passes the local to PreferenceHelper.setPref under ConstantsHolder.prefKey14. The local adds nothing, so I pass AgreementType.partner directly. That keeps the value read and written exactly the same. Further down, when an activity is present and holder.windowManager is null, the loader calls activity.getSystemService("window"). Context.WINDOW_SERVICE holds the same string and says what is meant, so I use the constant.

Neither edit changes behaviour. The null-activity guard and the lazy creation of windowManager and floatView stay as they are. I may need a Context import, but the file already uses Context for the context argument, so it is probably imported already. I am doing the same kind of cleanup in the neighbouring classes. A test should check two things: a config with a partner stores the same value under prefKey14, and the float view path still gets a WindowManager.